ARouter route paths such as "/main/waybill_record" and "/main/waybill_detail" are typed as raw strings in each activity's @Route annotation and again at every navigation call. A typo on either side compiles but fails at runtime when the route is not found. The paths should be defined once in the shared library so that the route owner and its callers always agree and renames stay safe.

Right now the waybill record screen declares itself with @Route(path = "/main/waybill_record"). Each item click builds "/main/waybill_detail" by hand before passing orderId and status. The detail screen, the track record screen, funds management and the bank card screens do the same thing, each with its own literal. TrackRecordActivity, for example, repeats "/main/waybill_record" in both branches of its range check. Nothing ties the string a caller uses to the string the target registers. I want the compiler to catch mismatches, so the paths become compile-time constants in the ActivityPath class in com.soldedex.library. Annotation attributes accept only constants, and a plain static final String fits that.

The constant values have to match the old literals exactly, for example "/main/waybill_detail" and "/main/waybill_record". Otherwise any caller I haven't converted yet, or any deep link, breaks. I'll check the values and grep for leftover "/main/" strings across modules. Route grouping also depends on the first path segment, so the values must keep the "/main" prefix. The withInt and withString extras stay as they are. A useful test navigates to each constant and confirms it resolves to the expected activity class.